The SOAP client methods for the non-GPH registration service (GetServiceVersion, RegisterProduct, RenewAccountManagementEndpointInfo, RenewPassphrase) throw a ClassCastException when the server returns something other than the expected response type, for example a SOAP fault. Callers then get an unexpected runtime crash instead of a result they can check. When the response is not of the expected type, these methods should return null, so callers can detect the failure and handle it without wrapping every call in exception handling.

Right now each of these four methods builds an envelope, registers its response class on it, and casts whatever Transport returns straight to that response type. A comment in GetServiceVersion already admits the weakness: if bodyIn holds a different type, such as a fault object, the cast fails. A SOAP fault or any unregistered body type therefore becomes a ClassCastException thrown out of a method whose signature suggests it simply returns a response. That is an unplanned failure path for callers.

I want each method to keep the Transport result as a plain Object, check it with instanceof against the expected response class, and return the cast value only when the check passes. Otherwise the method returns null. One alternative is to catch ClassCastException around the cast, but that uses an exception for normal control flow and could hide unrelated cast problems. Another is to throw a dedicated fault exception, but that changes what callers must handle. A null return fits the reference return type with the least disruption. A null from Transport also passes through as null, same as before, since instanceof is false for null. I will rewrite the comment in GetServiceVersion to say that a mismatched body yields null.

Callers that dereference the result without checking will now hit a NullPointerException instead of a ClassCastException, so call sites still need a look to make sure they handle null. Fault details are also dropped. Tests should cover each method in three cases: Transport returns the matching response type, which comes back unchanged; Transport returns a fault or some other object, which gives null; and Transport returns null, which gives null.